Several Robolectric tests copy the same block to give the app a device location. The block grants the notification and location permissions, switches on GPS and plants a last-known fix. This file's openDashboard has one copy, and the search, forecast, marine and dashboard tests have others. Any change to how a location is faked has to be made in each copy. I want one shared way for a test to say "the device is here" so these setups stay in step.

Right now MetersTestBase.openDashboard builds MainActivity and then, through shadowOf on the application, grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then fetches the LocationManager, enables GPS_PROVIDER and sets a last-known GPS Location at 48.87, 2.33, stamped with the current time. SearchTest, WeatherForecastTest and DashboardTest repeat this in Java for the same Paris coordinates, and MarineWeatherTest does it for Lisbon at 38.72, -9.13. TestWeather is already the shared helper for weather test setup: it starts the server and sets weather.api.url. Holding the device's place belongs with it, so I'll add a static holdLocation(activity, latitude, longitude) there. It takes coordinates rather than fixing Paris, because the marine test needs a different place.

From this Kotlin file I call it right after building the activity and before writing the first_open pref and idling. That keeps the order the code has now: permissions and the fix exist before the six-second idle lets the app ask for a location. The Location and LocationManager imports go away here. Each Java test gets the same one-line replacement. DashboardTest keeps its locationHeld guard, and SearchTest still needs a look because it keeps its LocationManager import. There is no new behaviour to test. The existing dashboard, search, forecast and marine tests should pass unchanged, which shows the helper gives the same device state as the copied blocks did.